Wire routing in WireRouting hardcodes a 25-unit grid when it probes for a free endpoint near a node. The schematic layout already defines its snap grid. If the two values drift apart, routed wire endpoints land off-grid. Routing should follow the layout's grid spacing.

When the nearest candidate to np falls inside a component, WireRouting probes outward in rings. For k from 1 to 4 it steps through eight directions, offsets by 25·k along each, and rounds the result to a multiple of 25.0. Each candidate is then checked against the CompBox bounds. Both the step size and the rounding use the literal 25. SchematicLayout already holds the grid spacing in SNAP_GRID, which is 25.0, so the two only agree by coincidence.

The fix is to use SchematicLayout.SNAP_GRID for the offset, the divisor and the multiplier. Widening SNAP_GRID from private to package-private is enough for this, assuming WireRouting is in the same package, which is worth confirming. I prefer that to a second constant in WireRouting, which would just duplicate the problem. Other 25-valued literals in this file still need checking. Behaviour stays identical while the value is 25.0. A test should assert that every probed candidate is a multiple of SNAP_GRID, and ideally that one step equals exactly one grid cell.